The app does not remember which pharmacy or which branch (filial) the user picked. Once the app restarts, or the user moves to another screen, the choice is gone and has to be made again. Both selections should persist locally, the same way the chosen delivery address already does. Each should be clearable. Reading either one back must behave cleanly when nothing has been chosen yet. The branch-selection flow needs to read the current branch synchronously and handle the case where no branch is stored. This matters because other screens depend on that choice.

The preferences manager already stores one complex selection, the auto destination. It serialises the object to JSON with Gson and keeps it under the `PREFS_SELECTED_AUTO_DEST` key. `saveAutoDest` accepts a nullable value. There is no equivalent for a `Pharmacy` or a `BranchLocation`. `FilialSelectionRepositoryImpl.getSelectedBranchLocation` is documented as synchronous and reads through `sharedPreferencesManager.getBranchLocation()`, but the interface does not yet declare that method. The repository also promises a non-null `BranchLocation` even though nothing guarantees one has been stored.

I'll follow the existing auto-destination pattern rather than introduce a separate store. Each value gets its own key, `PREFS_SELECTED_PHARMACY` and `PREFS_SELECTED_FILIAL`, and is stored as Gson JSON. For the pharmacy I mirror `saveAutoDest`: passing null removes the key, and the getter returns null when the key is missing. For the branch the callers want explicit operations, so I add a save, a `deleteFilial`, a nullable `getBranchLocation`, and a `getFilial` that wraps the same value in an arrow `Option` for code that works in that style. I implement `getFilial` on top of `getBranchLocation` so the two can't drift apart. Writes use `commit()` so that a read made immediately afterwards, such as the synchronous repository call, sees the new value.

The interface needs the six new methods. The repository's return type must become `BranchLocation?`. Callers of `getSelectedBranchLocation` probably need to handle null, and I still need to check them. One edge case worries me: if the stored JSON no longer matches the model shape, Gson may throw or produce partial objects. I'm not adding handling for that now, but it's worth keeping in mind.

Tests should check that both values survive a save-then-get round trip. They should check that `savePharmacy(null)` and `deleteFilial` leave the getter returning null and `getFilial` returning None. They should also check that the two keys don't overwrite each other or the auto destination.